The two Paint fields used to draw the offset rings behind each level node in the art levels screen have misleading names. `solvedRimPaint` and `rimPaint` suggest that one is for solved levels and that both are rims. In fact every node is drawn with both: one as a shadow and one as a glow, whatever its solved state. Rename them so the names say what they do and match the sibling art screens.

Today the constructor builds `solvedRimPaint` as a copy of `assets.shadowLevel2Paint` and `rimPaint` as a copy of `assets.glowLevel2Paint`. Both get the `roughEffect` path effect. In the node-drawing code, after rotating by -60 degrees around the point, the circle is drawn with `solvedRimPaint` at `shadowOffset` and then with `rimPaint` at `glowOffset`. There is no solved or unsolved branch around these two calls, so the "solved" prefix is wrong. "Rim" also hides that one layer is a shadow and the other is a glow. The other art levels screen has the same pattern under names like `solvedNodePaint`/`unsolvedNodePaint`. The clear names are `nodeShadowPaint` and `nodeGlowPaint`, because they come straight from the source paints they copy.

I could instead make the draw branch on solved state so the old names become true. That would change the rendering, and this is meant to be a pure rename. So only the two field declarations, their initialisation and the two drawCircle calls change. Paint sources, path effect, offsets and the rotate/translate sequence stay identical. The fields are private, so nothing outside the class should break, but I'll grep for any other uses. A test can only pin down that the drawing is unchanged, for example by comparing a rendered node before and after. No behaviour should differ.